In the history time-trend toolbar, two things go wrong. Choosing an hour in the hour combo box moves the query window by that many days instead of to that hour. Saving the chart image can also fail silently, with no message to the user. Hour selection should target the chosen hour of the day, and a failed save should tell the user it failed.

In the hour-selection handling I take `hourComboBox.getSelectedIndex()` and apply it to the calendar `c1` with `add(Calendar.DATE, index)`. That shifts the date forward by `index` days, which is wrong: the index stands for an hour of the day, as the later `previewTimeIndex = index - 1` logic and the nearby comments suggest. I want `set(Calendar.HOUR_OF_DAY, index)` here rather than `add(Calendar.HOUR_OF_DAY, ...)`. Adding would depend on whatever hour `c1` already holds, and I haven't confirmed that `c1` is cleared to midnight beforehand, so an absolute set is the robust choice. The minute and second fields stay untouched, so I should check how `c1` is built earlier. A test should confirm that selecting index N yields hour N on the same date.

For saving, `getChart().doSaveAs()` can throw an IOException that is only printed to the console. I'll keep the stack trace and also show an error `JOptionPane` parented to this panel, which means importing `JOptionPane`.